The pet screen splits the skill library (field 29) and the talent library (field 31) into "(name){N级}" entries in four separate places. Each place repeats the same rule: insert '%' between "}" and "(" so that a library stored without separators still yields one entry per skill, then split on '%'. Because the rule is copied by hand, a later edit to one copy can silently make the bonus totals and the displayed lists disagree about which entries exist. I want this parsing rule defined once and used by every reader of these libraries, with no change in behaviour.

At present four call sites in ChongwActivity carry the same expression. The two bonus computations apply it to field 29 and field 31 of a fresh DatabaseHelper.query on "宠物属性". The skill refresh applies it to skillLib[29], and the talent refresh applies it to talentLib[31]. In each case StringUtils.replace turns "}(" into "}%(" and StringUtils.split then breaks the result on '%'. The comments near two of the sites restate the same rule, which shows how easy it would be for one copy to drift away from the others.

I plan to add a private static helper, libraryEntries(String library), that does exactly the replace followed by the split, and to call it from all four places. It needs no instance state, so static fits. I am keeping the parsing itself identical. On a library that already contains '%', replacing "}(" with "}%(" has no effect wherever a '%' already sits between the entries. So data that was migrated and data that was not both split the same way as before, and the helper's doc comment can say that.

I am deliberately not folding in the write-back in the talent refresh, the update of 天赋库 that runs when talentLib[31] contains no '%'. That is a persistence side effect, not parsing, and it should stay where it is. That write-back still uses its own StringUtils.replace with the same "}(" to "}%(" rule. I am leaving it alone because it produces the stored string rather than the split array. The skill side probably has a similar migration just above its split, and it stays unchanged for the same reason. I am also leaving the repeated DatabaseHelper.query calls as they are. Reducing those to a single read would be a separate change.

The edge cases are the same as today's, since the expression is unchanged. These include an empty library string, a library that already contains separators, and entries whose names contain "}(". A test of the helper should pin down a few things. A string like "(a){1级}(b){2级}" should yield two entries. The same string with '%' between the entries should yield the same two entries. Whatever StringUtils.split returns for an empty input should still come back. A behavioural check that the skill and talent bonuses and lists match their values before the change would confirm the refactor is faithful.